The permission callback contract now lives in the `permission` package and uses `onGranted`/`onDenied`, so the overrides in PermissionDialog no longer match it. The routing in PermissionRetryCallback is also inverted: `onSuccess` fires on a permanent denial, and the granted path shows the denied message. Callers should get `onSuccess` when every permission is granted, and `onListReady` with the still-missing permissions otherwise.

Both nested classes override `onPermissionsGranted` and `onPermissionsDenied`, which `permission.PermissionCallback` no longer declares. PermissionCallbackAdapter just forwards to the listener, so its grant override maps straight to `onGranted` and its deny override to `onDenied`. PermissionRetryCallback is the real problem. Today, when a permission is denied and the flag is true, it calls `listener.onSuccess()`. Its granted path shows the denied message and hands the list to `onListReady`. That is backwards from what callers expect.

I don't rewrite the bodies. I attach each existing body to the opposite new method. The body that calls `onSuccess` when its boolean is true goes under `onGranted`, where that boolean means every permission was granted. The body that shows the denied message and forwards the list goes under `onDenied`. The parameter names still read the old way, so I should check they don't mislead, and I fix the class comment so it describes the new routing.

PermissionHelper's continuation callback needs the same swap so its 200 and -200 codes line up with grant and denial. The Java callers need their import moved from `app.permission` to `permission`. I still need to check the non-permanent `else` branch, because it must pass only the missing permissions.

A test should pin down three things. A full grant calls `onSuccess` exactly once. A partial grant or denial calls `onListReady` with the missing permissions. The denied message appears only when `showDeniedMessage` is set.